The global refresh-layout setup configures SmartRefreshLayout and the ClassicsFooter through single-letter calls like l, g, h and t. Nobody can tell what drag rates, rebound timing, over-scroll or footer tint are being set. These calls should use the library's descriptive setters so the defaults can be read and kept up. The configured behaviour must not change.

Today the default refresh initializer calls l(2.0f), g(2.0f), h(150), c(true), b(false), q(false) and a(true), then setEnableLoadMore and setEnableRefresh. The footer creator calls t(R.color.CT_4) on a ClassicsFooter. Only the last two refresh calls say what they do. I map each call onto the library's named setter and keep the same arguments. That gives header and footer max drag rate 2.0, rebound duration 150, scroll content when loaded enabled, over-scroll drag and over-scroll bounce disabled, and footer-follow-when-no-more-data enabled. The footer tint becomes setAccentColorId. The helpers elsewhere (setupRefreshDefaults, setRefreshing, the Lottie showAndPlay) get the same treatment, so the naming is consistent across the project.

The risk is mixing up one letter's meaning, especially the similar boolean flags. A wrong flag would change scroll behaviour without any error. I match each mapping carefully against the RefreshLayout interface, keeping argument types (float, int, boolean) aligned, and check that the named methods exist on the library version in use. A test, or at least a manual check, should confirm the layout's drag rates, rebound duration, over-scroll settings and footer accent colour match the values above.